The daily reminder receiver builds its notification through an unclear type, ka1, whose single-letter methods (e, x, u, o, f, k, j, i, v, y, p, z, b) say nothing about what they set. Nobody can safely read or change how the reminder looks, sounds or behaves. The reminder should be built through the standard AndroidX notification builder with readable calls, and should behave exactly as it does now.

Today the receiver chains calls on ka1 starting from e(context, channelId) and ending with b(). It passes a ticker, the small icon ic_zikir_notification, a large icon decoded from ic_launcher_round, an auto-cancel flag, title, text, pending intent, sound URI, vibration pattern, green lights with 2000/3000 timing, and public visibility. The result goes to notificationManager.notify with ID 1. From the arguments, each call matches a NotificationCompat.Builder setter one to one: x is the ticker, u the small icon, o the large icon, f auto-cancel, k and j title and text, i the content intent, v sound, y vibrate, p lights, z visibility, and b is build. So I can swap the import for androidx.core.app.NotificationCompat and use the named setters without wrapping or changing anything. Keeping the same channelId matters, as does keeping the builder-level sound, vibration and lights, because before Oreo there is no channel to carry them.

The Firebase messaging service uses the same builder type, along with Glide targets and a Drawable-to-bitmap helper, so it has to move to NotificationCompat, Glide and toBitmap at the same time. That keeps the project consistent and lets the unclear imports go away. A Robolectric test should fire the receiver and check the posted notification with ID 1: its title, text, auto-cancel flag, content intent, sound, vibration pattern and visibility. It should also check that push messages still use ID 0, so the two notifications never replace each other.